The passport properties API still uses the names PassportTheme and PassportVisualProperties, while callers and the rest of the API expect Theme and LoginProperties. Our bridge code also builds requests through short, unreadable type and method names. I want one consistent, readable set of names, so that integrating code compiles against the API and can be read and maintained.

Right now PassportProperties declares theme() as returning PassportTheme and visualProperties() as returning PassportVisualProperties. The builder's setTheme and setVisualProperties take those same types. Callers that move to Theme and LoginProperties cannot compile against these signatures. I am changing the four signatures directly rather than adding typealiases, because aliases would leave two names for each type. The setVisualProperties parameter keeps its old name, passportVisualProperties.

Other call sites have to move in step. BottomSheetActivity casts its serialized extra and takes the theme in createIntent, so it must use Theme. In the sloth mappers, Theme.toSlothTheme must keep LIGHT_CUSTOM rendering as LIGHT. There, and in the bridge's own Theme enum, the names clash, so I use the fully qualified com.yandex.passport.api names. The bridge's LoginOptions request chain should switch to the readable builder calls. A test should pin that Light and Dark map to the SDK Theme.LIGHT and Theme.DARK.